The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.iv_cover`. Standard Android id references are written `R.id.<name>`. The search result row binding and its sibling bindings (book info screen, bookshelf list rows, grouped bookshelf rows) should use the standard id references. That way each lookup finds the view declared in the layout, and the app builds and binds these screens correctly.

Each binding's bind method runs a labeled block, `missingId`. For every child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When the lookup returns null, a break leaves `id` holding the failed lookup so the error message can name it. In the search item binding the order is bv_originCount, iv_cover, iv_in_bookshelf, ll_kind, tv_author, tv_introduce, tv_lasted, tv_name. Every assignment reads from `R.ViewId`, which is not the usual place view ids live. It probably either fails to resolve or disagrees with the ids the layout inflater assigns. Either way, lookups that should succeed would break out of the block.

The fix is narrow. I switch every `R.ViewId.x` to `R.id.x` and keep each name exactly as it is. I leave the lookup order, the null checks, the break-to-label structure and the cast of rootView where it exists untouched, because the comments describe behaviour that depends on that order. For example, when both iv_cover and tv_name are absent, the message names iv_cover. I could add an alias class instead, but that would keep a non-standard reference alive. The same rename has to go through ActivityBookInfoBinding, ItemBookshelfListBinding, ItemBookshelfListGroupBinding and probably other bindings too. I should search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without an exception. It should also check that removing one view yields the message naming the first missing id in lookup order.